The class that talks to the API server has grown small one-off helpers and doc comments: a public getUrl that only prefixes the api_host string, and a static readAll used only by download. This sits alongside a wider tidy-up of the app's sources. I want the class trimmed to its real surface, request and download, with the URL building and body reading kept inside download, and with exactly the same network behaviour as today.

Right now download calls getUrl(path), which returns the api_host string resource followed by path, opens an HttpURLConnection, writes a UTF-8 form body when name/value pairs are given, and then passes the input stream to readAll. readAll copies it through an 8192-byte buffer while read returns more than 0, closes the stream and returns the bytes. The connection is disconnected in a finally block. Each helper has one caller here, so folding both into download makes the class easier to read and drops a public method that adds nothing. I'm not moving them to a shared utility because nothing here needs one, and other screens build URLs from api_host themselves anyway.

The behaviour must stay exactly as it is. The copy loop keeps the > 0 condition and the same buffer size. The stream is still closed only after a clean read, not in a finally, as today, and the disconnect stays in finally. Since getUrl is public and readAll is package-visible, I still need to search the project for any other callers before deleting them. A test should check that a GET with no form and a POST with pairs both return the full body byte for byte, including bodies larger than one buffer, and that request decodes that body as UTF-8.